MainActivity builds its push message from an opaque, unreadable type, a.o.c.u.a_2, with a single-letter extras field, A. That is hard to read and maintain. The push-message handling should use the push SDK's own message type and its named extras field. Routing of notification clicks must behave exactly as before.

When MainActivity gets launch extras, it returns early if there are none or if pageType is "3". Otherwise it copies every String-valued extra into a message object and passes that object to PushClickHandler.route. Right now the object is a.o.c.u.a_2 and the map lives in a field called A. Nobody can tell from the name what either one means. I am moving to com.umeng.message.entity.UMessage and its extra map. That is the type the SDK publishes, and the other push code is moving to it at the same time: AppUtils.toBundle, MusicPlayLauncher.launchPlayer and the tests. Keeping the old type here would probably no longer match what PushClickHandler.route expects once that code changes over.

The guard clause stays as it is, and so does the rule of copying only String values. Non-string extras are still dropped. I still need to check that PushClickHandler.route takes UMessage. A test should confirm that a click carrying String extras reaches route with those keys in message.extra, and that pageType "3" still leads nowhere.